Several parameter and field names are misleading. In the view interface and the editor, the one-argument updateView takes the text to show but calls it status. The two-argument overload's flag decides whether an error icon appears, yet it is called newLine. Node calls its backward link lastNode, and WordList's constructor takes a parameter named string. These names should describe what they hold so readers stop misusing them.

In VisualEditor, updateView(String status) clears the status and puts its argument into textPane with setText, so the argument is the document text, not a status. The two-argument overload writes its string to statusLabel and uses the boolean only to choose between errorIcon and no icon. Calling that flag newLine suggests line handling that never happens. I rename the parameters to text and isError, in both the editor and MVC_View, so the interface and the implementation agree. I also fix the stale comment over textField, which names init() when the method is initDisplay(). None of this changes behaviour.

The same clean-up covers the data structures. Node's lastNode reads like "the tail" when it means the predecessor. I rename it to previousNode, together with its accessors setPreviousNode and getPreviousNode, and update every call site in DoublyLinkedList. Other callers of the old accessors probably exist, so I need to search the project for them. WordList's constructor parameter becomes value, which matches the field. Because this is a pure rename, the existing list tests should pass unchanged, and compiling the whole project is the real check.